Several test classes each seed a stored login PIN in their own way. Some insert raw rows with different date values, and one leaves the date out entirely. Tests should store the PIN the same way the PIN set-up does, through one shared place, so their start state matches real use.

Right now storedLoginReachesCalculator in AppStartTest writes a row straight into "logininfo" through dbHelper.getWritableDatabase().insert. PasswordRecoveryTest does the same. IndividualSettingActivityTest uses insertRow with only a password. LoginTest has its own private savePin, which clears the table with deleteAll and then inserts password and datetxt. So the tests start from slightly different states, and none besides LoginTest guarantees there is exactly one login row. I'll move LoginTest's savePin into AppStartTest as a public static method. AppStartTest already hosts the shared launch helper. The method builds DatabaseHelper from RuntimeEnvironment.getApplication() because it no longer has an app field to use.

Each caller then uses AppStartTest.savePin. That means dropping the now-unused ContentValues and DatabaseHelper imports in the other test classes. AppStartTest still needs ContentValues for the helper. The existing tests should keep passing and keep their assertions unchanged. That checks that a login saved this way still reaches CalculatorLollipop and still logs in.